The dialog fragments built on BaseDialogFragment reach their inflated view through getRootView()/rootView. Every subclass should use the base class's content view accessor instead, so that all of them work against the same view API. InviteMemberJoinMyGroupFragment is one of these and needs moving over too.

In InviteMemberJoinMyGroupFragment, the view lookup calls getRootView() and finds titleView and parentLayout on it. initWidgets does the same to attach the click listener that dismisses the dialog on an outside tap. The other dialogs being migrated now read their views from contentView. I'm swapping getRootView() for getContentView() at both places and leaving the rest alone. The probable reason for the move is that the base class treats the content view as its canonical accessor. I should still check whether getRootView stays on BaseDialogFragment or is retired.

The null handling does not change. The lookup is still guarded by a null check, but parentLayout is dereferenced straight after it. If getContentView() returns null there, the fragment still throws, exactly as the existing comment warns. In initWidgets, titleView is also used before the null check. A test should confirm that the title shows "选择我的群聊" and that tapping the outer content view dismisses the dialog.